The bottom-sheet host that picks a sheet for each SheetType no longer builds. Its calls to the sheet composables (the options sheet, the details sheet, MediaBottomSheet, the rating filter sheet, FullPlayer and MoreNavigationSheet) use parameter names and shapes that those composables don't declare. The filter sheet isn't imported either. Every sheet type should open its sheet again with the same state, sheet state and event callback as before. The MoreSheet branch should keep showing exactly what ArticleHostContent shows.

Right now BottomSheet switches on SheetType and passes bottomSheetState (its moreNavItemsState, in MoreNavigationSheet's case), modalBottomSheetState and the nullable onEvent callback to each sheet. It uses names like state, sheetState and onEvent that the callees no longer accept. The calls have to match the real signatures. The first sheet takes onAction. showDetailsSheet takes bottomSheetState, modalBottomSheetState and onAction. MoreNavigationSheet takes moreNavItemsState and onDismiss. The filter sheet's view-model parameter is spelled bottomSheetViewMode, which looks like a typo, but I'll match it rather than rename the callee. filterBottomSheet also needs an import from app.details.RatingFilterSheet.

MediaBottomSheet and FullPlayer need more than renaming. FullPlayer takes the callback first, then the state and sheet state, so I'll pass them in that order. MediaBottomSheet takes a trailing lambda that receives an action rather than a PendingMessage. I'll convert each action with toMessage() and forward it only when the result is non-null, using a safe call because onEvent can itself be null. That means actions with no message are dropped silently. The comment says MoreSheet renders the same MediaBottomSheet that ArticleHostContent wraps, so ArticleHostContent needs the identical adapter to keep the two the same. A shared helper would avoid the duplication, but for now I'm only fixing call sites.

I'm assuming onDismiss on MoreNavigationSheet accepts the same callback type as onEvent. If it expects a plain no-argument lambda, that needs a look. A test should check that each SheetType branch composes. It should also check that the MoreSheet branch forwards a mapped message to onEvent, ignores actions whose toMessage() is null, and does nothing when onEvent is null.